Tidy the meeting-entry test class. It imports assertion helpers it never uses. One test writes ShadowLooper and TimeUnit with their full package names inside its body, which makes it hard to read. Nothing should change in what the tests check or how they behave.

The test that checks the room title before leaving is fine in what it does. It asserts the room-name text is non-empty and the activity is not finishing, idles the main looper for 3 seconds, then asserts the activity is finishing. The problem is the looper call, which spells out org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit in full. I'll import both classes and shorten the call. I'll also add a short comment saying the title stays for 3 s before the screen leaves, so the wait doesn't look arbitrary.

The static imports of assertNotNull and assertNull appear to be unused. I still need to search the rest of the class to confirm that before I drop them, since removing a used one breaks compilation. The 3-second value and the assertions before and after it stay exactly as they are. This is purely a readability change, so the existing test is the check: it should still compile and pass unchanged.